The GIF code and its tests refer to Glide through short package names such as `load`, `engine`, `recycle` and `bitmap`. They reach the bitmap pool through unclear single-letter calls, `Glide.d(context).g()`, and pass transformations and resources around as raw types with casts. The GIF sources are moving to Glide's public packages and typed API. The tests must follow, or the module stops compiling. The tests should still check the same first-frame transformation and bitmap-recycling behaviour. They should also let the compiler catch a transformation of the wrong type instead of a runtime cast.

The test's helper `Scale` implements a raw `Transformation`. It casts `resource.get()` to `Bitmap` and returns the same resource when the width already matches. Otherwise it wraps a scaled copy in a `BitmapResource` backed by the pool from `Glide.d(context).g()`. The test body uses that same accessor to check which bitmaps ended up in the pool. What `d` and `g` stand for is unclear from the names. Its other Glide imports come from short packages that no longer match what the GIF sources use.

`GifFrameTransformation` is now a `Transformation<GifDrawable>` whose constructor takes a `Transformation<Bitmap>`. It gets the pool via `Glide.get(context).getBitmapPool()`. `GifDrawable.setFrameTransformation` and `GifBitmapProvider` are typed the same way. So the test has to import `Transformation`, `Resource`, `BitmapResource`, `ArrayPool` and `BitmapPool` from their `com.bumptech.glide` packages. `Scale` has to become a `Transformation<Bitmap>` working on `Resource<Bitmap>`. Kotlin won't let it implement the generic interface raw, and the constructor wants the typed form anyway. The cast on `get()` then goes away. For the pool I'll use Kotlin property syntax, `Glide.get(context).bitmapPool`, rather than keep the old accessor. That way the test and the production code reach the pool through the same call.

I'm keeping the behaviour under test unchanged: only names and types move. When scaling from 8 to 4, the transform should hand back the same GIF resource. The first frame should be 4 wide, the resource size should be 4 * 4 * 4, and the original 8×8 bitmap should come back from the pool. That last point shows the wrapper around the untransformed frame was recycled. The delicate edge case is the second call, where `Scale` returns the very resource it was given. The first frame must stay the same object, and a 4×4 request to the pool must not return it. Recycling it there would free a bitmap still being drawn.

The `equals`/`hashCode` and `updateDiskCacheKey` overrides on `Scale` stay as they are. `ArrayPool` is probably used by another test further down, so it moves with the other imports. Any other GIF tests or sources still on the short packages probably need the same update, which is worth a look.